The generated binding for the dialog_red_open layout, and the other binding classes like it, look up views through `ViewIds` constants and a helper method called `a`. Neither matches the standard resource ID class or the documented `ViewBindings` lookup API that the rest of the Android tooling uses. The bindings should reference IDs through `R.id` and use the standard child-view lookup.

The goal is for these classes to build and read like ordinary view-binding code. Behaviour must not change: the same views are found in the same order, and the first missing ID is still the one reported.

Today `bind` in `DialogRedOpenBinding` walks through close, confirm, money, rl, rll_1, tv1, tv2 and tv3. For each one it sets `id` from `ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of `missingId` on null. The import `com.lanbetec.tools.R.ViewIds` makes those constants reachable. The name `a` is unclear and says nothing about what it does. The nested `ViewIds` class is also not where resource IDs normally live. This code probably only works against a matching non-standard `R` and `ViewBindings`, which is a fragile setup. The other binding classes use the same pattern, written as `R.ViewIds.x`.

The fix is to point every lookup at `R.id.<name>` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips here: the root view comes first and the ID second, so I have to swap both arguments at every call site rather than just rename the method. Keeping a local `ViewIds` alias or wrapping `a` would leave the unclear name in place, so I won't do either. I'll replace the `ViewIds` import with a plain `R` import. That duplicates the existing `R` import, which is allowed in Java, but I may as well drop the redundant line while I'm there.

Edge cases are mostly about names. The ID `rll_1` maps to the field `rll1`, and the resource reference must keep the underscore (`R.id.rll_1`). The `id` variable must still be assigned before each lookup, so that after a break it names the first missing view for the error message. The casts stay as they are. A view of the wrong type still fails the cast, and nothing here adds a type check.

The same edit has to happen in every binding class, including the ones that pass the constant inline instead of `id`. After that, any remaining reference to `ViewIds` or `ViewBindings.a` needs a search to find and remove it. A test should inflate dialog_red_open and check that `bind` returns all eight views. It should also remove one view, for example money, and check that the resulting exception names `money` and not a later ID.